The Meishu SDK wrapper's native ad callback still uses the shared library's old names for the per-ad info object and the loss-reason mapping helper. The core `com.norrinix` library has renamed these, so this callback no longer lines up with the shared types, and the loader and splash code that builds and passes these objects is moving to the new names too. Native ad callbacks should compile against the current core API, and the loss-notification values sent to the SDK should not change. Nothing a user sees should be different.

Today `NativeAdViewCallBack` imports `AdRequestInfo` and `LossReasonHelper` from the core package. It keeps an `AdRequestInfo` in its `adInfo` field and takes one in its constructor. The overridden `sendLossNotification` also takes one, and so does a static render method further down. Inside `sendLossNotification`, the numeric loss reason and the winning network id become SDK codes through `LossReasonHelper.getPlatformAdType` and `getAdSourceType`. Those values go into a map that is handed to `data.sendLossNotification`.

The core library now calls the info type `AdInfoCache` and the mapper `LossReasonMapper`. `NativeAdLoadListener` now builds each per-item info object with `requester.adRequest.buildAdRequest()`, which returns `AdInfoCache`, and passes it into this callback. The splash callbacks have made the same switch. So the fix here is a straight type and import rename in the four places that use `AdRequestInfo`, plus a switch of the two mapper calls. I am not adding adapters or keeping the old names as aliases. `sendLossNotification` is an override of `SimpleNativeAdCallBack`, so its parameter type has to match whatever the base class declares now. I will confirm the base class uses `AdInfoCache` before relying on `@Override`.

The loss path should behave exactly as before. It still logs price, reason and adnId, still reads the SDK name through `loadListener.requester.wrapper.getSdkName()`, and still fills the same `lossReason` and `adnId` keys. One thing needs a look: the splash callback now reaches the wrapper through `handler.adRequester`. This callback goes through `loadListener.requester`, which the listener still exposes under that name, so it stays as it is. I also need to check that the mapper's method names and signatures match the old helper's. If the mapping behind them changed, the codes the SDK receives would shift without any compile error.

For tests, I want the module to compile against the renamed core classes. A loss notification with a known reason and adnId should put the same mapped values into `lossExtra` as before. A native ad loaded through `NativeAdLoadListener` should still reach rendering with the `AdInfoCache` it was given.